Some views need to be sized explicitly in pixels, and a background view needs to match the size of the group it sits behind. Today the layout helpers only set a height. Callers need a way to set both width and height. They also need a way to make a view take its group's size once the group has been laid out, so backgrounds fit the group exactly.

The existing helper in LayoutUtils sets a height on the view's layout params and then calls setLayoutParams. That call requests a new layout, so the new size shows at once. It does not set width, and it cannot follow another view's size. I'll add an overload of layout that takes a width and a height. It reuses the view's existing params when they are present, so margins and rules from the parent's subclass are kept. When the view has no params yet, it creates a plain ViewGroup.LayoutParams. Either way it calls setLayoutParams so the change is applied.

To match a group, I can't read group.getWidth() right away, because it is 0 before the group is laid out. Instead I post a Runnable to the group and read its size when the Runnable runs. Posting is probably simpler than a global layout listener, but the size is read only once. If the group later resizes, the view won't follow.

A test should check two things:
- both dimensions are applied with or without existing params;
- the posted call copies the group's laid-out size.